The video clip model's fields have been renamed: `roiEffect`, `sourceStartUs` and `sourceDurationUs` are now `roi`, `inTimeUs` and `originalDurationUs`. The open-in-editor coroutine still assigns the old names, so it no longer compiles against the model. It needs to be brought in line without changing how clips are set up or how long videos go to trimming.

When it builds the clip, `OpenInEditorCoroutine` sets rotation, mime type, the region-of-interest object (the enclosing `this`), a zero start offset, and width and height. For videos longer than 15000000 µs it sets both the source-length field and `durationUs` to `mediaInfo.fileDurationUs` and routes the clip to trimming. Otherwise it clamps the duration to 15 s and records the full file length for videos, or the clamped duration for images. The only fault is that the old field names no longer exist, so I map each assignment to its new name: `roi`, `inTimeUs` and `originalDurationUs`. The values, the 15 s threshold and the video/image branching stay as they are.

Other users of these fields probably need the same rename. The trimming screen and the exporter likely read the original duration and the in-time, so I still need to check them. A test should confirm that a video over 15 s keeps `originalDurationUs` at the file length. A shorter video should get a clamped `durationUs` with `originalDurationUs` at the file length. An image should have the two values equal, and `inTimeUs` should start at zero.